When an editor or cropper screen opens with a shared-element entry whose picture is no longer in the bitmap cache, the screen does not reliably appear. It should show its real layout at once, with no transition, so users are never left looking at hidden content.

In BaseAppCompatActivity the global-layout listener reads the animation URL, asks getAnimBitmap for the picture, and passes it straight to BitmapUtils.getDisplayRect. When the entry named by anim_pic_url ("dropped" in the tests) is no longer cached, bmp is null. That call then probably fails or yields a meaningless rect. Even when showEnterImage is reached, its no-bitmap path adds nothing and starts no animation. It also never hides the transition views and never calls onEnterAnimationEnd, so the content views set up for the transition can stay hidden.

I'll pass a null rect when there is no bitmap. In showEnterImage, the missing-bitmap branch will call hideTransitionViews and onEnterAnimationEnd, so the screen behaves as if the animation already ended. I prefer this to a separate early exit in the listener because the enter-end hook then has a single place where it runs. I'll update the javadoc to say this. Tests for both PicEditActivity and CropActivity should start the screen with src_pos and an anim_pic_url whose picture is not cached, then assert that the first child of android.R.id.content is VISIBLE.